The dialog listeners and action handlers in the gallery app are hard to read. Constructor parameters carry lowercased type names such as namedialoglistener. Literals like "Prefs", "IRYekan.otf" and 65536 are pulled into throwaway locals (s, s1, temp, j1). Preferences go through misspelled variables such as timePreferees. I want these classes cleaned up so that saving the name, showing the styled toast and the other flows read plainly. Behaviour must stay exactly the same, so the code can be maintained without anyone having to untangle it first.

In SaveNameListener, onClick reads the name from R.id.editpop. It copies listener.help into a local Context, and the string "Prefs" and Context.MODE_PRIVATE into locals s and temp. It fetches SharedPreferences into timePreferees and takes an editor named timePreferecsEditor. It then puts "myStringName" and calls apply. The toast font follows the same pattern, with context1 and s1 holding "IRYekan.otf". None of these locals add meaning. They are only indirection, so I inline them: I chain getSharedPreferences("Prefs", Context.MODE_PRIVATE).edit() into a single editor and pass the asset name straight to Typeface.createFromAsset. I also rename the constructor parameter to listener and assign it through this.listener.

The key name, the preference file, the private mode and apply() rather than commit all stay as they are, and so does the order of dismiss, toast and show. Otherwise the stored name or its timing could shift. I'm deliberately not pulling the shared prefs or typeface code into a helper, because that would be a structural change beyond a readability pass. PickImageListener, ImageItemClickListener and ShareDeleteActionListener have the same clutter and get the same treatment. Replacing 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION keeps the same value. Renaming menuActio to actionMenu means its declaration in MainActivity has to change too. A test should confirm that "myStringName" is still written to "Prefs" and that the toast still uses IRYekan.otf.